The notification screen's click handler calls coroutine and collection helpers with unclear short names. These include a launcher that takes null and 0 placeholders and a magic trailing 3, an empty-list constant reached through a one-letter class, and list helpers whose purpose you can only guess. This makes the mark-all-read and clear-notifications paths hard to read, review and debug. The handler should use the standard, named Kotlin coroutine and collection APIs, with the same behaviour as today. That means the same launch scope, the same list rebuilding, and the same rule for saving the last notification time.

In NotificationClickListener, when the active tab position is 0, the handler starts a coroutine in the view model's viewModelScope. It does this through c0_2.r, passing null, 0, a MarkAllReadAction instance and 3. Then it turns the button gold. The other branch takes the current mutableNotifications value, falling back to x.a when it is null. It copies that list with v_2.P0 and pre-sizes a second ArrayList with r_2.W. After rebuilding the list, it reads the first element through v_2.r0 and stores that element's notifyTime as last_forum_notification_time. From how they are used, these helpers are probably an empty list, a mutable copy, a size hint and a first-or-null lookup. But the names say nothing, and the launcher's null, 0 and 3 read as noise.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the placeholders appear to stand for. The block will be a lambda that calls a suspend extension, markAllRead, on NotificationViewModel. That extension lives in a small Kotlin file. It marks every donate message read through notificationReadStore and then reloads the notifications and the read status. I prefer this to keeping a hand-built action class with a null continuation argument, because it matches how I am rewriting the launches in NotificationViewModel, PayViewModel and SystemViewModel. I should still check whether MarkAllReadAction has any other callers before I remove it.

For the lists, x.a becomes Collections.emptyList(). The copy becomes new ArrayList<>(source). The pre-sized list uses list.size(), because the source is already a concrete list. The first-element read becomes CollectionsKt.firstOrNull. The immutability of emptyList does not matter here, since it is only read or copied and never mutated. A null LiveData value still falls back to the empty list. An empty list still yields null from firstOrNull, so nothing is written to the preferences, as the existing comment describes. The rebuilt list stays a fresh instance, so setValue still hands observers a new object.

A test should cover both branches. For the first, clicking with tab 0 should launch the mark-all work on viewModelScope and turn the button gold straight away. For the second, with a populated list, observers should get a new list instance and the first item's notifyTime should be saved. With a null or empty list, the last_forum_notification_time value should stay untouched. A separate check on markAllRead should confirm that every loaded message is marked read before both reloads run.